On the TV box player, the channel banner can show the wrong programme. This happens when the list is hidden, for example after picking a channel by number or after browsing the list and closing it. The banner and EPG should then follow the channel that is actually playing, not a stale highlighted row.

Right now getEpgIfNoneCacheRequest always reads rightProList.get(currentChannelPos). It uses that entry's alias for the request and its dname for mEpgMenuTitle. That is correct while mListLinearLayout is open, because the user is browsing and wants the highlighted row's EPG. Once the list is hidden, the highlighted index can point somewhere other than now_video. That happens after the user scrolls without picking a channel, or after a number key changes the playing channel without moving currentChannelPos into the same category. The channel bar then shows the wrong channel's programme.

I'll pick the source by visibility. With the list visible I keep the highlighted row; otherwise I use now_video. This is smaller than resyncing currentChannelPos everywhere the playing channel changes. The early bounds check on currentChannelPos still runs first. Probably it is harmless in the hidden case, though it could skip a valid now_video fetch; I should check that. The empty-alias path (list cleared, bar blanked) stays as is. The phone player has the same bug and needs the same fix.

Tests should cover two cases. A channel picked by number should show its own EPG title in the banner. Pressing F6 after browsing the list to another row and closing it should still show the playing channel's programme.